The prepaid card tests use card numbers like 500000000000000001 and 600000000000000003, whose middle digits are all zeros. The approval screen shows an 18-digit card by its digits 7 to 12, so the test only checks that "000000" appears next to the credited message. That cannot tell whether the right digits were picked: a shifted or wrong slice would also give zeros. The card numbers used across the prepaid, scanner and payment-history tests should have distinct middle digits, so the displayed card excerpt is really checked.

In its current state, the prepaid tests build their screens around two fixed card numbers. The number 500000000000000001 is used for Estacionamento Centro in the top-up tests (recargaComCartaoNovoAumentaOSaldo, recargaComCartaoCadastrado, rpsInvalidoDaErro7). The number 600000000000000003 is used for Garagem Paulista in adicionaConsultaERemoveCartaoPrePago, and it is also the card that Estacionamento Centro rejects in cartaoDesconhecidoDaErro16. The shared helper finalizar checks the approval screen. Its comment says an 18-digit card is shown by digits 7 to 12 through Share.formatarCartaoDebito, and the assertion expects the credited text followed by " 000000".

The problem is that with these numbers, almost any six-digit window in the middle of the card is "000000". If the formatter took digits 6 to 11, or 8 to 13, or shifted the slice, the test would still pass. The assertion looks precise but pins down very little. I want numbers whose middle block is distinctive, so the expected excerpt can only come from the right positions.

I'll keep each number's shape and change only its middle. The first number becomes 500000104521000001, the second 600000208113000003. The length stays 18, the leading 5 or 6 stays, and so do the trailing 000001 and 000003. Whatever depends on the first digit or the tail (card type, which garage recognises the card, the length check) should behave as before. Digits 7 to 12 now read "104521" and "208113". A window shifted by one in either direction still includes neighbouring zeros (for example "010452" or "045210"), so it no longer matches "104521". The top-ups in finalizar all run on the Estacionamento Centro card, so its expected excerpt is " 104521".

Picking a different assertion instead, such as checking that the text only contains the credited string, would weaken the test rather than fix it. Changing the formatter is also out of scope; the aim is to make the existing behaviour observable. Changing the data is the smallest move that gives the current assertion real meaning.

The same numbers have to change everywhere they cross test boundaries. ScannerTest has a CARTAO constant set to the Garagem Paulista card. OutrosTest calls creditarCartao on the test server with the Estacionamento Centro card and expects the payment history's sublabel to end with the full number. Both need the new values. The test server (ServidorEstacionamento) probably seeds these cards with a saldo of R$ 25,00 and a holder like "Ana Lima". Its fixtures still need a look, because they have to register the new numbers or every lookup will fail. cartaoDesconhecidoDaErro16 depends on the 6-prefixed card not belonging to Estacionamento Centro. That should still hold with the new number, but it is worth confirming against the server data.

After the change, the tests should pin down several things. The approval screen shows exactly digits 7 to 12 of the card that was topped up. Lookups, holder name and initial balance still work with the new numbers. The unknown-card error 16 still fires for the Garagem Paulista card at Estacionamento Centro. The history still lists the full 18-digit number. The scanner test should still read the new card from a generated code.